The day toggle in the add-alarm screen sets its colours and background using raw numeric resource ids. This makes it hard to read which colour or shape a selected or unselected day uses, and the code breaks without any warning if resource ids shift. Selected and unselected days should keep looking the same, with each resource named clearly in the code.

In DayToggleClickListener, a selected day gets its text colour from j.a(resources, 2131099773, null) and its background from i.a(resources, 2131231056, null). An unselected day gets colour 2131099686 and a null background. These literals are generated resource ids. Nothing in the code says what they point at, and they hold only as long as the resource table keeps that exact numbering. I plan to swap them for the symbolic references R.color.purple, R.drawable.new_shape_button and R.color.day_button_text_color, and to import the app's R class. The j.a/i.a helpers and the null theme argument stay as they are, so behaviour should not change. The same cleanup covers AddAlarmClickListener, where the dialog background and the on/off toggle drawables also use raw ids. I will not try to hand-verify each literal, because referencing R makes the compiler tie each name to a real resource.

The risk is picking the wrong name for a number, which would quietly change the look. A check should pin down that a checked day button shows the purple text and the new_shape_button background, and that unchecking it restores day_button_text_color with no background. The null background branch stays as it is.